The delete button on a post photo does not delete the photo. It marks the photo as uploading and starts an upload again, so a photo the user dropped stays in the post and keeps going to the server. Deleting should mark the photo cancelled and tell the upload service, which takes that as a deletion. It should then remove the photo's stored upload record. The overlay should also read the photo's state from that same store.

Today `startUpload` sets `setUploading(true)` on the view's `PhotoInfo`, posts a `PhotoSelectEvent` and runs `PostImgRunTask` on the IO thread. That task probably ends in `reloadImage`, which calls `photoManager().upload` with the group and photo ids. This is the opposite of what the delete button needs. The image subscription has a related problem: it looks the photo up through `photoManager().findPhoto` with those same ids. The upload records seem to be kept by the qiniu uploader and keyed by type and name, so that lookup probably reads from the wrong store.

I will turn the method into `reset`. It sets `setCancelled(true)`, posts the same event and runs the task, and `reloadImage` calls `qiniuUploader().removeImage(type, name)`. The event still goes out before the IO work, so listeners see the cancelled flag first. The subscription switches to `qiniuUploader().getImage(type, name)`. When it finds nothing, it still emits nothing and the overlay keeps its current state. Callers of the old method need a look. A test should check four things: the photo is marked cancelled, a `PhotoSelectEvent` is posted for it, the uploader removes the record by type and name, and a missing record leaves the overlay unchanged.